The sales invoice report's filters on invoice type and on billing series only partly work. Today the query receives each filter's codes and names, so it cannot tell whether the marked entries should be included or excluded. Users who choose to exclude types or series should get a listing that leaves them out.

Right now runQuery fills the 11 placeholders of INF_VENFACTURAS, and each of the two filters, typesFilter and seriesFilter, supplies two values: a codes list and a names list. Neither value carries the filter's include/exclude mode, so the query cannot apply an exclusion. I'll keep two values per filter, so the placeholder count and the order stay the same. The first becomes the mode (true means the marked types are included) and the second the list of marked codes. The names are only for display, and the report header can take them from the filter objects, so the query does not need them. I'll update the doc comment to describe the new pair.

The procedure INF_VENFACTURAS itself probably has to change to read a mode plus a list instead of codes plus names, and that still needs a look. The selection can be null when nothing is marked, and the query has to treat that as "no restriction" in both modes. Excluding every type would list nothing, and the filter's own validation should reject that before the report runs. A test should cover include mode with some types marked, exclude mode with some marked, and no marks at all, for both the type filter and the series filter.